The tree table customizer panel is still built on the old ModelCustomizerPanel and old panel manager. Because of this it cannot be created as a regular application pane like the other customizers, so its settings cannot drive it. It should behave as a standard Lucy customizer panel. When a bound customizer is unbound, its window should close the same way other application panes close.

TreeTableCustomizer currently extends ModelCustomizerPanel. In setObject, when the customizer is bound and the object is cleared, it calls getPanelManager().removePanel(this). It also overrides updateCustomizerPanelFromObject(boolean aGroupChange). I want the panel to be produced by an ALcyGUIFactory of ILcyCustomizerPanel, which builds it and fills it through a settings applier from panel properties. That needs the class to extend ALcyCustomizerPanel. Once it does, the override has to take the no-argument form of updateCustomizerPanelFromObject, and the old panel-manager removal no longer fits.

For unbinding, I ask the application pane manager for the pane that holds this customizer and call disposeApp on it. The pane can be null, for example when the customizer was never placed in a pane, so I guard that case and still call super.setObject afterwards. The existing objectBound check stays as it is. A test should check that setting null on a bound customizer disposes its pane and clears the object. It should also check that an unplaced customizer unbinds without failing. Other callers of the old base class probably need a look too.